Code that validates the birth date in the register date picker needs the picker's error line: the TextInputLayout the picker adds under its day, month and year fields, whose end icon opens the date. The binding offers no way to reach it, so callers can't show the error or run the date check.

RegisterDatePickerBinding returns the day, month and year EditTexts, but nothing reaches the TextInputLayout the picker places under them. That layout is probably added at runtime and not created from a fixed id. A new Kotlin extension, dateFormatter, builds its check from that layout's parent, which it expects to be a RegisterDatePicker. So the binding has to hand back the layout itself, and it has to be the direct child of the picker. I'm adding a getDateInputLayout accessor that walks rootView's direct children and returns the first TextInputLayout.

Using findViewById is not an option, since there is probably no id to use. Going only one level deep also guarantees the parent relationship the extension relies on. If the picker has not added the line yet, I throw an IllegalStateException with a clear message instead of returning null, because the accessor is marked @NonNull. A test should check two things: the accessor returns the child whose parent is the picker, and it throws when no such child exists.